The fallback version "100" is hard-coded in VersionData, in both the local version lookup and getJsonVersion. Across the app, timeouts and the one-minute SMS code countdown are repeated literals too. We want these defaults defined in one shared place, so changing one cannot leave copies out of step.

VersionData falls back to the literal "100" in two places. One is when the stored version is blank, checked with BaseHelper.isBlank. The other is getJsonVersion, which starts from "100" and keeps it when versionNo is missing or cannot be read. If the initial version ever changes, both spots need editing, and anything else that compares against "100" probably needs it too. The same kind of scattering shows up in the activities: 60000L countdowns and 15000/20000 request timeouts. So I'm routing this fallback through a shared Globals constant, INIT_VERSION, imported from com.garlevel.xiaofubao.common, instead of keeping a private constant inside VersionData.

Globals.INIT_VERSION has to hold "100" so behaviour stays the same. The comment inside getJsonVersion still says "100" and should refer to the constant instead. A test should confirm that a blank stored version and JSON without a readable versionNo both still return "100".